When a duplicate file's name contains a double quote, the CSV results export breaks. The name and path are wrapped in quotes, but any quote inside them is written as-is, so spreadsheet tools split or merge the columns wrongly. Names with quotes, ampersands or angle brackets should come through the CSV, XML and HTML exports intact. The XML output should also stay well-formed so it can be loaded again.

In DuplicateGroup's CSV writer, each file becomes a row with three quoted fields: a "File n" label, getDisplayName(), and getFullPath(). The quoted fields are built by plain string concatenation. A name like say "c" & <c>.txt therefore closes its field early, and everything after that quote is misread. CSV escapes a quote inside a quoted field by doubling it, so I run both the display name and the full path through StringUtils.replaceAll, replacing " with "". The path needs the same treatment because a quoted file name also appears inside its full path. The label is a fixed string and needs nothing. Ampersands and angle brackets mean nothing special to CSV, so doubling quotes is enough there.

The XML export has a different issue: the same name must appear as &quot;, &amp;, &lt; and &gt; inside an attribute. I still need to check that the XML writer already escapes these. Whatever it does now, the test should pin down both the escaped text and that the document parses.

I'll extend htmlXmlAndCsvOutputsHoldTheGroups. It will write two files with the same content, one of them named say "c" & <c>.txt, so they form a duplicate group. Then it checks three things. The CSV must contain the field with its quotes doubled and the commas around it. The XML must contain the fully escaped attribute value. DOMUtil.parseFile on the XML text must return non-null, with DOMUtil.getLastError() used as the failure message, though Java evaluates that message before parseFile runs, so it cannot report this parse's error. The existing assertions for the other groups and for the HTML output stay as they are.